Message timestamps in the chat currently show a 12-hour time with no AM/PM marker, so a message sent at 14:05 looks the same as one sent at 02:05. Users can't tell morning from afternoon. Message times should show whether they are AM or PM.

In MessageData.toDisplayData, the time field is built with data.time.toString("hh:mm"). That pattern gives a 12-hour hour with no marker, as the doc comment itself admits, so afternoon times are ambiguous. I see two options: switch to a 24-hour "HH:mm" or keep the 12-hour clock and append the marker. I'm keeping the 12-hour clock and adding " a" to get "hh:mm a". That keeps the current zero-padded look and only removes the ambiguity. The edited-message path is covered too, because the format is applied to whichever of editedMessage or this is chosen. I also need to update the doc comment so it no longer describes the missing marker.

The marker text depends on locale, so an exact-string check is only reliable where the locale renders "PM". For the UI test, I'll shift the default Joda time zone so the local clock reads two in the afternoon. Then I'll send a direct-chat message and assert that some shown text matches two digits, a colon, two digits, and " PM". The test should restore the original zone afterwards so other tests are unaffected.